The add-plan-member screen still wires its layout to PlanMemberViewControl, a controller name that no longer matches the renamed controllers across the app. The screen should bind to the add-plan-member controller under its current name so it compiles and behaves as before.

Right now AddPlanMemberAct inflates act_add_plan_member through DataBindingUtil.setContentView. It then hands a new PlanMemberViewControl, built from the binding, to binding.setViewModel. The controllers are being renamed project-wide, as with PipeiPresenter to MatchListController and AuditorManageViewModel to ReviewerListCtrl. This controller's new name is AddPlanMemberCtrl in the same unnamed package. So the import and the constructor call need to follow the rename, or the activity stops compiling. The controller still takes the whole binding, and it is still attached after setContentView, as the existing comment says.

Some sibling activities also switch from setViewModel to setViewControl or setGrowUpListCtrl, because their layout variable was renamed. For this screen I keep setViewModel. I should still check that act_add_plan_member declares its variable as viewModel with the new type, since a mismatch there would also break the build. A compile plus opening the screen is the check.